Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast, for example (TextView) rowView.findViewById(...) or (Spinner) findViewById(...). With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I want the lookups to read as plain findViewById calls throughout the codebase, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, Webtest's onCreate looks up listview, spinner, toolbar, blbo, blbo1, blbo2 and blbol, casting each one by hand to ListView, Spinner, Toolbar, TextView or LinearLayout. The three inner adapters each inflate a row layout, list_item_10 in one and list_item1 in the other two. Each adapter then casts the text1 and text2 lookups to TextView before setting values[position] and values1[position]. Every one of these casts repeats the type that the assignment target already declares.

Since API 26 and the matching AppCompat, findViewById is declared as generic in T extends View, and both Activity.findViewById and View.findViewById infer T from the target type. The casts therefore add nothing. Removing them does not change runtime behaviour, because the generic method performs the same unchecked cast. A wrong view type still fails with a ClassCastException at the same point as before. I keep the explicit declared types, such as TextView textView1 and the field types, rather than switching to anything looser, because those declarations are what drive the inference.

I leave alone the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object and is not generic, so the LayoutInflater cast is still required. The edge cases to check are lookups whose result is passed straight into a method call or chained, because those have no target type to infer from. Every call site here assigns to a declared variable or field, so inference works everywhere. I also need to confirm that the compile SDK and the AppCompat version the project builds against are new enough to provide the generic signature. If they are not, these calls will not compile.

The same cleanup belongs in the other activities so the codebase stays consistent. Nasobky, TestActivity (including the footer.findViewById lookups and the list_item_4 rows) and permit (its spinners, text views, toolbar and the bonu layout) all need it, and probably further files as well. No new tests are needed, since behaviour is unchanged. A clean build with no redundant-cast lint warnings, together with a quick launch of each affected screen to confirm the lists, spinners and toolbars still bind, is enough.